A teacher who fills in only a title and thread text cannot post to the forum. The send screen rejects the thread unless it has audio and no photos, and the title it checks is really the thread text. Title plus text should be enough, with photos and audio optional.

Today isInputValid demands four things: non-empty getTitleText, non-empty getBody, a non-empty postView.getAudioPath(), and !postView.hasPhotos(). So a plain text post always fails the audio check, and any post with photos is refused, which is backwards. On top of that, getTitleText returns postView.getThreadText() rather than what the user typed in the title field. The title check is therefore really a text check, and whatever uses getTitleText probably sends the thread text as the subject.

I'll make getTitleText read titleEdit and reduce validation to a non-empty title and non-empty postView.getThreadText(). Photos and audio become optional. I'm leaving getBody alone, but I still need to check that the send path builds the subject from getTitleText and the body from getBody. A test should fill only the title and thread fields, tap send, and confirm that the newest forum_topics row has the title as its subject. The existing test for a thread without text should still be refused.